The home page tests leave two things unchecked. On the discovery page nobody verifies that the item bank card actually shows up with content, that tapping it opens the exercise, or that its More link opens the item bank list. Schools that are not on discovery version 1 get an older discovery page, and it has no coverage at all: its course rows, classroom rows and web banner could break unnoticed. I want the home tests to cover both, so a regression on either page fails the suite rather than surfacing on a school's phones.

The discovery test already builds the home screen from the test school. It walks the discovery widgets by row index and checks their visible texts: hot courses, classrooms, the VIP area, the poster, open courses and articles. It clicks the two banners and checks what they start. It never touches the item bank card, which the school's widgets probably place at row 8, judging by the order the existing assertions follow. The class comment should be updated to say that the item bank card opens its exercise and that the More links open their lists.

For the item bank card, a row that is merely present is not enough. A card can inflate with no question data and collapse to nothing. So I will look up the card's question panel, `ll_question_panel`, and assert its height is greater than zero before clicking it. The click should start `ItemBankExerciseActivity`, and clicking the card's `llayout_more` should start `CategoryItemBankActivity`. `nextStarted` already waits for a given activity class, so I can reuse it rather than reading the intents by hand.

The older page is a separate path. The app picks it when the school's mobile setting `appDiscoveryVersion` is not 1. A fresh school gets its setting from the test server, so I will set that property to "0" on the server's school object. After that, the current school has to be fetched again through `SchoolServiceImpl`: system info, then school info, with the policy agreement set so the fetch is not blocked. Setting only the server value probably would not be enough, because the app keeps its cached school. Then I build `DefaultPageActivity` and read its `listview`. The list fills asynchronously, so I wait with `settle` until the adapter has three rows. I infer those rows are a banner, a course channel and a classroom channel, though the exact order the page uses still needs a check.

For the checks on that list, row 1 should contain the course title "Java 入门". For row 2, I click its second child, which should start `ClassroomActivity`. Row 0 should be an `ESBannerViewPager`. Its adapter also loads late, so I wait for it before instantiating the first page and clicking it. The web banner does not open an in-app screen. It fires an `ACTION_VIEW` intent at `baseUrl + "/article/1"`. `nextStarted` matches by component class, so it does not fit here. Instead I drain the application's started activities until one carries `ACTION_VIEW`, then compare its data string. If no such intent was started, the loop hits a null intent and the test errors out, which still counts as a failure.

The alternative was to drive the old page by setting `appDiscoveryVersion` in local preferences. That would skip the real school-info path that decides which page to show, so changing the served setting tests more of the real flow. For the same reason I keep clicking the real views rather than calling the listeners directly.

What the tests should pin down: the item bank card has real content and both of its actions route correctly. On a version-0 school the older page appears with its three rows, shows the course title, routes classrooms to their screen, and sends the banner to the school's article URL in the browser. The shared helpers these tests rely on, `nextStarted`, `settle` and `texts`, are probably already in the test base.